When a firmware update fails, the update screen can end up wrong. If the firmware file problem is detected, the flow still goes on and tries to read and send the file. If the device connection errors out, nothing tells the user. Both cases should stop cleanly and show the failed state with a reason.

Inside the `launchIO` block there is a branch that emits an error event built from several localized messages. After it emits, the code falls through to `FileUtils.getFileByPath(filePath).readBytes()` and the QN scale OTA listener setup. So after reporting the problem it still tries to read the file and start the upgrade, which probably throws or overwrites the error state. Returning from the lambda with `return@launchIO` right after the emit is the smallest fix. It matches the intent of that branch and does not restructure the surrounding logic.

The connect callback's `onError` only logs. The UI stays in whatever in-progress state it had, with no message. I'll have it post `2` to `_updateState` and emit `SetUpdateErrorMsg` with `key_update_failedreason2`. Posting `2` probably matches what this view model uses for failure elsewhere, but I should confirm that. A test should cover two things. First, the early-exit branch must never reach file reading. Second, a connection error must produce state 2 and exactly one error event.